The session history screen always shows an empty list of maps for every session, even when maps were played during that session. The history should also show, for each session, which maps were played and how many rounds each one had, worked out from the difference between two saves. The existing history test only checks matches played and session ids. It should also confirm that the history cards really render their figures, such as the matches count and values, so that a blank or broken card gets caught.

Right now HistoryMapper turns consecutive saves, newest first, into sessions. It hard-codes `maps = mutableListOf()`, so no session ever has maps. The UserHistory projection only brings in the UserEntity and its PlayerSession, so the mapper has no map data to work from. The fix starts with the projection: a second Room `@Relation` on `playerSessionId` loads the list of MapEntity rows. The mapper can then feed the newer and older saves' maps into the existing MapSessionMapper through MapSessionRepository's SessionMapModel. I'd rather reuse that mapper than write another differ, because the map session screen already computes per-session map deltas with it. History then matches that screen.

In the fixture, the history test has two sessions. The newest one (3 matches, session id 2) should have no maps. The older one should list de_dust2 with 15 rounds. The edge case is the one MapSessionMapper already handles: when a map has no new rounds between saves, it should probably not appear. The empty first entry pins that down. I'll assert the pairs of name and rounds for each session.

I also want the test to catch a history card that renders blank. I'll run AppDriver.texts over a HistoryAdapter loaded with the list and require "Matches", "3" and "2" among the texts it returns. This relies on ItemHistoryBinding exposing real views (matches, wins, kills and so on), so that binding and layout probably need a look. The same rendering check goes into the online, home and weapon screen tests for their adapters.